When I add a new work-experience entry to a resume, the start-time field should show today's date with no time of day. Fields that are meant to hold only a date should never display a time.

When `iswithhm` is false, `ItemView` builds its text by passing the existing string back through `Utils.formatTime(dateString, Utils.sdf_dd)`. That round trip depends on `getDate` turning the string into a `Date`. If the string cannot be read as a date, `formatTime` returns it unchanged, so the time of day can stay on screen. There is no reason to go through a string, because `ItemView` already holds the `Date`. I'll format it directly with `Utils.getDateStringWithOutHM(date)`. That probably gives the same yyyy-MM-dd shape as `sdf_dd`, but I should confirm it.

I also want `formatTime` to behave in a plain, predictable way, whatever else `getDate` might do. Both overloads will use a small private helper. It parses with `sdf_ss` and returns null on a `ParseException`. This keeps the rule that input which cannot be parsed comes back as it was. Other callers of `formatTime` still need a look, in case they relied on whatever `getDate` did beyond a plain parse. The test should open a new entry and check that `start_time_iv` reads exactly today's `%tF` date.